The async network callback type in the network package is called ApiCallback. That name is vague, and it no longer fits callbacks that only report a result through onStart, onSuccess and onFailure. The type should carry a clearer name that says it delivers a result. Every screen and controller that uses it should follow, with no change in behaviour, so that the codebase reads consistently.

Today HomeFragment builds two anonymous ApiCallback<Gateway> instances. createRenameCallback sets mEditGatewayNameTv from the name the server returns. createHomeNameCallback guards its view updates with isActive(). AboutActivity, SignInController and NewRouterActivity use the same base type for gateway, home, account and connection calls. The class name is the only thing that changes. The overridden hooks keep their signatures and visibility, and so do the callback bodies. That is why I am doing a plain rename to ResultCallback in the network package and not adding a subclass or alias. A deprecated alias would leave two names for the same thing and invite mixed usage.

For this file I update the import, the return type of public createRenameCallback, the return type of private createHomeNameCallback, and the two anonymous instantiations. Since createRenameCallback is public, any caller or test that holds its result as ApiCallback<Gateway> needs the new type. I still need to check the remaining users across the project, including the service signatures that accept the callback, so that no stale reference is left. There is no new logic to test. A successful compile is the main check, and existing tests on the rename label should pass as they are.